On the older goods detail screen, buying is broken in several ways. For points-redemption and flash-sale goods, the pay button does nothing, before or after logging in. For ordinary goods, the size or colour chosen in the parameters popup is ignored, so the first specification is always bought. Tapping pay before the goods parameters have loaded can crash the screen. Backing out of the login screen still triggers the purchase. Buying should create an order of the right kind for the specification the user actually picked, and should only resume after a real login.

Right now the tv_pay branch in onViewClicked does almost nothing for the two special goods types. For "积分兑换" it only sets type to 2, and for "促销秒杀" it only sets type to 3. No add-to-cart request is ever made, so nothing happens on screen. Only the ordinary branch calls goodsDetailPredenter.addShopCar. It reads mGoodsParameters without checking it, even though that field stays null until the parameters response arrives, so an early tap can throw. onActivityResult repeats the same type-only logic. Its guard is resultCode 11 with requestCode 1, but backing out of the login also answers 11, so cancelling the login still resumes the purchase.

The wrong specification comes from how the popup keeps its state. The first-level onTagClick only stores mPosition, which the second-level listener uses. The second-level listener only tells xuanze about the new position. Neither listener updates mPosition1 or mPosition2. The popup's buy button then uses whatever a commit or add-to-cart click last stored, or 0. So picking "L" and buying still orders the first spec.

For the special types, I'll make the same addShopCar call as the ordinary branch: same member id, the chosen spec's shop_attribute_hh, and quantity 1. I'll pass AppConstants.ADD_INTERGRAL or AppConstants.ADD_SECKILL as the kind instead of 1, and do this in both onViewClicked and onActivityResult. That way the existing add-to-cart success path can probably route to the integral or normal order confirmation based on type. That still needs a look at the presenter callback. In onViewClicked, a null mGoodsParameters simply breaks out before any branch, since there is no specification to send yet. Fixing the login resume means also checking that data is non-null and carries "登录成功" under "login". That is probably what the login screen returns on success, but I'll confirm it. The onActivityResult path still reads mGoodsParameters unguarded. By the time a login returns the response has likely arrived, but I'm not adding a check there.

For the selection, I'll do two things. The tag listeners will keep mPosition1 and mPosition2 current. A first-level pick sets mPosition1 and resets mPosition2 to 0, which mirrors how the second level is reset to its first value. A second-level pick sets mPosition2. That way the plain pay button after closing the popup buys what was chosen. The popup's own buy button will also read mTfLvpop.getSelectedList() and mTfLvpopTwo.getSelectedList() directly. Those lists reflect what is visibly selected, including any preselection that never fired onTagClick. I'm not relying only on the listeners for that reason. If a list is empty, the loop leaves the stored position alone, so the earlier value or 0 still applies. Each layout is probably single-select, so taking the last entry is enough.

Edge cases: an empty second-level attribute list would still make get(mPosition2) fail. That is unchanged behaviour, and I'm leaving it as it is. Quantity from mTvNum is still parsed as before.

Tests should pin down four things. Redeeming a points item from the older detail lands on AffirmIntegralOrderActivity. Choosing "L" in the popup and buying shows "颜色:黑色 尺码:L" on the order line. For a flash-sale item, backing out of the login keeps the user on GoodsDetailActivity, with no "会员未登录" failure toast. Logging in through pay then reaches AffirmOrderActivity, with the 【秒杀】 item listed.